PdfTextFragment turns an AWT Color into its internal Color3 by first making a ColorSpace and then converting that. Both constructors that take an AWT Color repeat this two-step chain. I want a single direct conversion used in both places. That keeps the color handling consistent and easier to follow, and it matches the API cleanup going on elsewhere in the library.

Today the six-argument constructor of PdfTextFragment, which takes an AWT Color plus underline and sub/superscript flags, delegates with Color3.fromColorSpace(ColorSpace.fromAwt(color)). The four-argument constructor (font, color, origin, text) assigns this.color with the same nested expression. Color3 is meant to offer a direct AWT entry point, Color3.fromAwtColor, so I'll call that in both constructors. I won't add a local helper, because the conversion belongs on Color3 rather than on this class. The outline color stays Color3.empty, and the other fields these constructors set keep their values. The same cleanup pass renames resource helpers in the layer collection (putEntry to addProperty and similar). That points to a broader API tidy-up rather than a behavioral fix.

I still need to check that fromAwtColor yields the same Color3 as the old chain, including how it handles alpha and a null color. If ColorSpace.fromAwt is no longer used here, its import may be dropped. A test should build fragments through both constructors with a few AWT colors and assert that the resulting color equals what the old two-step conversion produced.